The adapter's branches that reload the forum lists all finish by posting a follow-up runnable to the UI thread. They still construct that runnable through the old, unclear type name. The fragment-side runnable type is being renamed so its purpose is readable, and this adapter has to follow. Until it does, the adapter probably stops compiling or stays out of step with the fragment. Every branch must keep posting the same follow-up work, with the same selector value, in the same order as today.

In this adapter class, each branch handles one kind of update in the same way. It calls addPopularHotTopics, addPopularForums and addDefaultForums on the fragment, passing the fragment's hotTopicObjectList, popularForumsObjectList and mainForumObjectList. It then calls mActivity!!.runOnUiThread with a ForumsFragmentExternalSyntheticLambda3 built from that fragment and an integer. The integers differ by branch: 16, 15, 11, 1, 3, 4, 7 and 12. They probably pick which piece of UI follow-up work the runnable performs. As the existing comment says, the lists are rebuilt on the calling thread and only the follow-up is posted to the UI thread.

I need to change this because the fragment's runnable type is getting a readable name, ForumsFragmentRunnable. The old name says nothing about what the class does, so it is unclear at every call site. Related call sites in other files are being brought in line with their own types at the same time. This adapter is one of the places that constructs the fragment's runnable, so it must refer to the new name or it will no longer line up with the fragment.

I am keeping the edit to a pure substitution of the type name. Each call still passes the same fragment instance and the same integer, and each still goes through mActivity!!.runOnUiThread. The code does suggest another option: drop the integer selector and pass a distinct lambda per branch. That would read better, but it means moving whatever the runnable does for each code into this file. It also makes it easy to wire a branch to the wrong behaviour. That refactor can come later as its own step once the rename is settled.

The edge cases stay exactly as they are, and I want to keep them that way. If mActivity is null when a branch reaches the post, !! still throws a NullPointerException, which the comment already notes. The three add calls still run before the post, on whatever thread invoked the adapter callback. I am not touching threading, ordering or null handling here. I also need to confirm that ForumsFragmentRunnable takes the fragment and an Int in that order, as the old type did. If the parameter order or types differ, the call sites need more than a name swap.

Beyond this file, the runnable's definition must be in place under the new name. Any other file that still constructs the old type needs the same update, and ForumsFragment itself probably posts it in several spots. If the old class remains, I should decide whether to delete it so there is only one definition. I also want a full project build afterwards to catch stale references. I am assuming the integer codes map to the same cases in the renamed class; I still need to check its switch to confirm that.

For tests, a unit test should pin down that each adapter branch posts exactly one runnable of the new type. It should carry the original code: 16, 15, 11, 1, 3, 4, 7 or 12, depending on the branch. The test should also check that the three add calls happen before the post, using a fake activity that captures the runnable rather than running it. A second test should confirm that a null mActivity still fails the same way. Running each captured runnable against a real fragment would then show that the follow-up work itself is unchanged.